RoomPositionUtil, along with the scene-position and string-extension helpers, calls the Kotlin standard library through its internal part classes, such as CollectionsKt___CollectionsKt and StringsKt__StringsKt, and through the mask-based "$default" helpers. These are not part of the library's public Java-facing API, so this code does not build reliably against kotlin-stdlib. The room-position code should use the library's public entry points instead. The stored "roomPosition" string must come out exactly as it does now: the same separator, no prefix or suffix, no truncation, the same splitting, and the same placement of the "0000000000" entry.

Today RoomPositionUtil joins its timestamp lists with CollectionsKt___CollectionsKt.joinToString$default, passing mask 30 so that prefix, postfix, limit and truncated fall back to their defaults. It tests for commas and splits the stored string with StringsKt__StringsKt.contains$default and split$default, using masks 2 and 6. It builds single-entry lists with CollectionsKt__CollectionsKt.arrayListOf. The problem is the classes it calls. The double-underscore classes are internal pieces behind the public CollectionsKt and StringsKt facades, and the $default methods are synthetic helpers with a bitmask. Java code should not link against either, so I switch every call to the facade.

Once the mask is gone, I have to spell out each default that the mask was supplying. For joinToString the defaults are "," as separator (already given), "" for prefix and postfix, -1 for limit, "..." for truncated, and the existing identity mapper as the transform. With a limit of -1 nothing is ever truncated, so the joined string does not change. For contains and split, ignoreCase is false and the split limit is 0, which means no limit. I keep the existing cast of split's result to ArrayList<String>. It probably still holds because the call itself stays the same, but that cast needs a look. The logic around these calls does not change: one branch still moves "0000000000" to the end, and removeTimestampFromRoomPositionString still joins its entries as they are.

The same kind of rewrite is needed in ScenePositionUtil (including removeSuffix) and in StringExtensionsKt's replace call, so the whole project stops depending on the internal classes. Tests should pin the exact output. A multi-entry list should join to comma-separated text with no brackets and no "...". A string without commas should give a single-element list. An empty string or "NA" should give an empty list. The "0000000000" entry should still end up last in the branch that moves it.